When the coupon list request succeeds but the response or its data is null, the caller's callback is never invoked, so anything waiting on the coupon list hangs. The caller should always hear back, with a null coupons list when nothing usable came back.

In PayOrderApi the onSuccess handler for the coupon list only calls callback.onSuccess when couponListResponseResult, its data and callback are all non-null. A null response or null data ends silently, so a caller that shows a spinner or blocks a flow until the result arrives never finishes. The coupons field itself can already be null and is passed straight through. That means callers probably have to cope with a null list already, and reusing that null is the least surprising signal.

I could route the empty cases to an error callback instead. But the request did succeed, and a failure path would push new handling onto every caller. So I keep only the callback null check and pass null whenever the response or its data is missing. Callers of this method still need a look to confirm they handle a null list. A test should check that the callback fires with null for a null response, a null data, and a null coupons field, and gets the list otherwise.